Moving logging callers from `logging.Logger` to `logging.Logger2` is only partly done. Face-scan launching still logs through the old `Logger`, and so do the selfie session use case, the design tokens, workers, routers, prefs stores and trackers. Every one of these call sites should log through `Logger2` so that output goes through a single logging entry point. Log messages, tags and levels should stay as they are now.

Today `FaceScanLauncher` imports `logging.Logger` and calls `Logger.tag("JalvoLia")`. It does so once when launching the session and again in the `ScanResultHandler` branches: debug for user cancellation, debug for successful completion, and info for any other status. Many other files use the old object in their own ways: `Logger.logger.tag(...)`, `Logger.i`, `Logger.e`, `Logger.error(TAG, ...)`, `Logger.debug(TAG, ...)` and `Logger.log(tag, ...)`. The goal is for all of them to go through `Logger2`. The simplest approach is to change only the import and the receiver and keep each call's shape. That means `Logger2` probably has to offer the same surface, including `tag`, `logger`, `i`, `e`, `error`, `debug` and `log`. I still need to confirm that every overload used exists there. I'm not going to reshape the calls or add a wrapper. Keeping the edit mechanical keeps the review small.

The control flow stays the same. Cancellation and failure still call `callback.cancel()`. Success still forwards only the first audit-trail entry, and the index still throws on an empty array. I'm leaving that behaviour alone. Files I haven't touched yet may still import `Logger`, so I'll search the project for any remaining use of `logging.Logger` and compile. A test could check that the tagged messages, such as "User cancelled scan" under "JalvoLia", come out of `Logger2` at the same levels as before.